The SSO screen code checks parameters and compares values through a project-local helper, app.checks.ParameterChecks. Sibling files in this package and elsewhere use their own differently named copies (lang.Checks, jvmsupport.Checks). Having several helpers that do the same job makes the Compose screens inconsistent and harder to maintain. I want the SSO screen to use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, like the related auth2 classes that are moving over alongside it. Behaviour must not change: null screenInput is still rejected under the name "screenInput", and key-hash updates happen exactly as they do now.

SsoScreenKt relies on ParameterChecks in two ways. At the top of SsoScreen, ParameterChecks.checkNotNull("screenInput", screenInput) rejects a null input before the restart group begins. In three layout-node blocks, the condition composer.inserting || !ParameterChecks.areEqual(composer.rememberedValue(), keyHash) decides whether SharedOutlines.updateCompoundKey runs. Both are plain null-check and equality-check helpers, and the standard runtime already provides them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ContentState, SsoOption, TabComposables, InfoDialog and MyNumberItakuScreenKt are switching to the same pair, so this file should follow and the codebase ends up with one set of helpers.

The main trap is argument order. ParameterChecks.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical swap of the class name alone would not compile, because Intrinsics.checkNotNullParameter takes a String name as its second argument and screenInput is not a String. So I reorder the arguments explicitly and keep the label "screenInput" unchanged.

areEqual keeps its argument order: the remembered value first, then keyHash. It should be null-tolerant equality. I still need to confirm that ParameterChecks.areEqual had the same semantics, because rememberedValue() can return an empty or null sentinel on first composition. The composer.inserting short-circuit and the call to updateCompoundKey stay as they are. The exception type and message thrown on a null parameter may differ from the old helper's, so I should check whether any caller or test matches on that text. I am not wrapping Intrinsics in a new local helper, since that would just recreate the duplication I am removing.

Apart from the three areEqual sites and the one checkNotNull call, the only edit in this file is swapping the import. Once the other files are migrated, I need to search for remaining users of app.checks.ParameterChecks, lang.Checks and jvmsupport.Checks. If none remain, those classes can probably be removed, but that needs a look first. A test should pin down two things. First, calling SsoScreen with a null screenInput fails and names "screenInput". Second, the compound key hash is written on insertion and again only when the remembered value differs, and it is not rewritten on a recomposition with an equal hash.